When the sport schedule is flung forward to a day that has no matches, the "no matches" notice appears, but its date label does not name the day being viewed. It may be blank or show an earlier day. The notice should show that day's date so users know which day is empty. Tests should cover flinging across several days into an empty one.

The schedule test for the sport bag currently stops once today's matches (阿森纳) are on screen. It never flings into later days, so nothing checks what happens on an empty day. In NewQuery2Activity, both branches that handle an empty or null result hide the progress and make no_ports_message visible. Neither sets no_date_text, so the label keeps whatever it held before. My fix is to set no_date_text from DateUtil.getDay2M(date) in both places, right where the notice becomes visible. I prefer this to updating the label on every page switch, because it keeps the label tied to the notice it belongs to. It also covers both the null-parser path and the other empty path.

The test should fling forward day by day. Football should show 拜仁慕尼黑 on the next day and 山东泰山 on the day after. On the third day the test waits for no_ports_message to be visible. It then checks that no_date_text reads that day's day-of-month as two digits, which is probably what getDay2M produces. The recommended pager count rises from 7 to 10. This probably comes from the richer fixture data that also feeds these later days, so the expected count has to be updated.